Saved favorites and history do not come back the way they were saved. Once a window has more than ten entries, the order after loading can differ from the order before. A title that is empty, or that contains any character of the separator used between title and URL, is read back wrong or breaks loading. Users expect their favorites and history to reappear exactly as they left them, in the same order and with the same titles. The delete-favorites action should also ignore checkbox numbers that point past the end of the current list.

Right now loadState walks every stored key, takes the window name and numeric index from each one, and simply appends the entry to that window's favorites or history. The index is parsed (a bad one logs a warning), but it has no effect on where the entry goes. The final order therefore depends on the order the property set returns its keys. That order is probably not numeric, so an index like 10 can come before 2. The value is also split with a StringTokenizer on DELIMITER. StringTokenizer treats its delimiter as a set of single characters, not as one string. So a title containing any of those characters is cut into several tokens, and an empty title yields no leading token at all. The URL then gets read as the title, or nextToken fails.

My fix has two parts. For the value, I take the title as everything before the last occurrence of DELIMITER and the URL as everything after it. That leaves titles free to contain the delimiter's characters or to be empty. It does assume the URL itself never contains the delimiter. For order, I place each entry at the index its key names, using a small setAt helper that pads the list with nulls up to that index. After all keys are read, I remove every null from each list in _favoritesMap and _historyMap, so gaps left by missing or skipped indexes disappear. I prefer this to collecting the entries and sorting them afterwards, because the index is already parsed right there. History is cast to List for setAt; I still need to confirm that the collection getHistory returns really is a list.

Since the loaded lists are compacted, a page rendered earlier may send checkbox numbers past the end of the current list. Both SidebarAction variants should skip such numbers instead of calling get with them. The test should add more than ten history entries and favorites, some with an empty title and some whose titles contain the delimiter's characters. It should then stop the manager, load a fresh one, and assert that both lists are equal, order included.